In the work-database lambdas, the branch that sets a workspec row's state by id and the branch that writes a row's serialized output are typed against the wrong API. They treat the prepared statement as an exception type, use misordered bind calls (value before index), and go through an unclear ordinal helper. These branches need to use the real statement and connection API so that the right values land in the right SQL parameters and the changed-row count is reported correctly.

Case 24 casts `first` to a `StateUpdate` and prepares "UPDATE workspec SET state=? WHERE id=?". The result of `prepare` is declared as `SQLiteDriverException`, which cannot be a statement. `bindInt` is called with the value first and the index second, and the ordinal comes from `DividerKt.stateOrdinal`, whose meaning is unclear. Case 25 has the same problems: the statement type is wrong, and `bindBlob` takes the serialized output before the index. With these signatures the wrong values can go to the wrong parameters, or the code will not compile against the statement type.

I'll type both statements as `DbCursor` and put the 1-based index first in every bind call. In case 24, `first` becomes a `WorkState` and is bound with `bindLong(1, stateUpdate.ordinal())`, because the enum ordinal is what the column stores. The id string goes through `bindText`. The changed-row count comes from `DatabaseUtil.getChangedRowCount` and is still read before `close`, inside the try, so a count of 0 still means no row had that id. The try/finally that closes the statement stays as it is.

Other call sites that build `StateUpdate` for this lambda probably need to pass `WorkState` instead. I also need to check whether `DividerKt.stateOrdinal` and `DatabaseUtil.countChanges` are still used anywhere else. A test should update a known id and check both the stored state ordinal and a return count of 1. A second test should use an unknown id and expect 0. A third should write output and read back a blob that matches the serialized `OutputData`.